If a new UI window is shown, or a closed one is restored, while the previous window's close animation is still running, the new window can vanish or come up blank. A window opened at that moment should stay open and visible with its own title and content.

Today `WindowView.replaceContentView` treats a window as still shown while its close animation runs, so new content is swapped into the dying dialog. The posted runnable at the end of that animation then checks only that `_screenOverlayFrame` is non-null. If a new dialog has been created in the meantime, that runnable dismisses it and clears the content container. The fix is to count a dismissing window as gone in `replaceContentView`, so fresh content gets a fresh frame. The end-of-animation runnable should also capture the frame it was closing and act only if `_screenOverlayFrame` is still that frame. When an existing dialog is replaced, its container views also need clearing, so no old content leaks into the new dialog.

The test should pin down both paths: closing without saving state and then showing a new feed titled "Next", and closing with state saved and then restoring. After idling, the window should be open, the title should be right, and the first content child should be `VISIBLE`.